On the loyalty report screen, when loading a page of member-card data fails (a network error, or an exception while handling the response), the list footer is never told about it. Paging appears stuck, and a parse failure gives no message at all. Failures should show the retry toast and let the footer recover so the page can be requested again.

Today the network `onFailure` callback hides the progress and shows "请求失败,请重试!", but it leaves `lflm` alone, so the footer probably stays in its loading state. The catch block around response handling only prints the stack trace. It doesn't set `CPN`, show a toast, or notify the footer. Either way the user gets a list that won't load more and, for the exception path, no feedback.

In `onFailure` I'll call `lflm.dateFailure(PN)`, but only when `reqPN == PN`, so a late failure from an older request doesn't reset the footer for a newer page. In the catch block I'll show the same toast and call `lflm.dateFailure(PN)`. If it was the first page and the adapter has data, I'll clear it with `ada.clearData()` so stale rows aren't left under a failed refresh. Paging state (`CPN`) stays untouched on both paths.

A test should cover several cases:
- A network failure reaches the footer only for the current page.
- A stale request's failure is ignored.
- A parse error on page 1 empties the list.
- A parse error on a later page keeps the existing rows.